When a server response can't be parsed partway through, the five loading handlers in Constants swallow the JSON error and carry on as if the load succeeded. The user is never told anything went wrong. A parse failure should be reported like any other failed load.

Right now each of the five handlers in Constants wraps its parsing loop in a catch for JSONException. That catch only prints the stack trace. Execution then falls through to `iscall[0] = false` and the rest of the success path. Rows parsed before the bad field stay in the lists, and nothing signals the failure. The cause is that local catch: it swallows the exception before any outer failure handling can see it.

The smallest consistent fix is to keep the stack trace and rethrow, so the exception reaches the enclosing catch, which should report the failure. I still need to check that each of the five outer catches really exists and does report. I also need to check whether they reset `iscall[0]`, because the rethrow now skips that assignment. I'll update the comment on the first handler to describe this. A test should feed a record missing a field and assert that a failure is reported instead of a silent partial list.